The async tasks that call the ShopIt REST services each check for a successful response by comparing the status code against a bare literal 200. This magic number is repeated everywhere and hides intent. The success check should read as a named HTTP status, consistently across all the tasks.

In ElencoPromozioniByBeaconAsyncTask, doInBackground executes the GET and then calls jsonUtils.statusCode(response). Only when that equals the literal 200 does it parse the body with jsonObjectFromResponse; otherwise jsonObject keeps its previous value. The sibling tasks follow the same pattern (NegoziPromoAllAsyncTask, EventiAllAsyncTask, TokenAsyncTask, QrCodeAsyncTask and others). The code already depends on Apache HttpClient, which ships HttpStatus.SC_OK, so I use that constant rather than defining a project-level one. That means adding an import of org.apache.http.HttpStatus in each file.

The value is the same int, so behaviour does not change. Anything other than exactly 200, including other 2xx codes, still skips parsing. Since every task needs the same edit, I apply it throughout and probably tidy small leftovers along the way, such as the needless StringBuilder that only wraps the url. There is nothing new for a test to pin down. Existing behaviour is enough: parse on 200, skip otherwise.